The MauMau game canvas positions all its text and images with bare numeric anchor values such as 3, 4, 6, 8, 17 and 20. Nobody can tell at a glance whether a label is centred, left-aligned or right-aligned. In one place the comments needed to explain this have already drifted. The render path also hardcodes seat 3 as the human player's seat when drawing the colour-wish panel. I want the alignment intent to be readable and the seat choice tied to the game's own notion of the human player. Everything on screen must look exactly as it does now.

Every call into drawAlignedText in this canvas passes an integer alignment: 17 for the "Zurück" footer, 3 for menu entries, 6 for the check mark, 4 for left-aligned status and bubble text, 8 for right-aligned scores, 1 for "Nächste Runde", and 1 + 16 on the loading screen. The splash image is drawn with 16 + 4. drawAlignedText tests three bits: 1 for horizontal centring, 8 for right alignment, and 2 for centring vertically on lineHeight. These are the values MIDP assigns to Graphics.HCENTER, Graphics.RIGHT and Graphics.VCENTER, with LEFT as 4 and TOP as 16. So the numbers are anchor constants written out by hand. I have to decode each one before I can reason about the layout.

The fix is to write each anchor as the Graphics constant or OR of constants it already equals. That gives 17 as HCENTER|TOP, 3 as HCENTER|VCENTER, 6 as VCENTER|LEFT, 4 as LEFT, 8 as RIGHT, 1 as HCENTER, and 16 + 4 as TOP|LEFT. I could add named constants local to the class. But the base canvas already tests against the Graphics bit meanings, and the splash image call passes straight through to Graphics.drawImage. Using the platform names keeps one vocabulary across both files, so I'll do the same in the base canvas. There its bit tests, its internal drawImage calls with 20, its word-wrapping call to drawAlignedText, and the 10066329 grey in paint (0x999999) become readable. Its explanatory comments also get shorter.

Behaviour must not move by a pixel. drawAlignedText ignores the TOP and LEFT bits entirely. Writing HCENTER|TOP instead of HCENTER, or VCENTER|LEFT, keeps intent explicit without changing output, because only the HCENTER, RIGHT and VCENTER tests matter. The check mark's VCENTER|LEFT must still equal 6, and the menu's HCENTER|VCENTER must still equal 3. The HCENTER branch is checked before RIGHT, so a combined value keeps the existing precedence. For drawImage, TOP|LEFT is the same anchor 20 the platform expects, so clipping in drawImageClipped and glyph rendering are unaffected.

The second issue is in render. It calls drawWishPanel with a literal 3, justified only by a comment saying seat 3 is the human seat. If the seat assignment ever changes, this silently draws the wrong player's wish panel. I'll pass this.humanSeat and drop the comment. I still need to confirm the field exists and is set before render can run. I also need to confirm its value today is 3, so this stays a pure cleanup. The comment in drawScores still describes the human seat as 3 via opponentOrder and loadOptions. It is probably worth a look, but its meaning doesn't change here.

Beyond these two files, other subclasses of BaseCanvas probably pass the same raw anchors. They should get the same treatment at some point, but nothing forces it now because the numeric values are identical. Any remaining callers that pass 2 for vertical centring keep working as before.

A test should pin the layout. Rendering the menu, the action menu, the status bubble, the score table and the loading screen, before and after, should produce identical frames. As a cheaper check, asserting that the Graphics combinations equal 17, 3, 6, 4, 8, 1 and 20 covers every substitution. For the seat change, a test should confirm the wish panel drawn in non-menu mode belongs to the human seat.